The speed-test code is hard to follow because the coroutine that saves results keeps its captured values in fields named $runs and $text. Those names don't match what they hold: the result list and the "tested on" text that saveResults takes. I want these captures named for what they are, in step with the wider renaming in the view model, with no change in behaviour.

Today SpeedRunsSaver is a two-argument suspend lambda. It holds the owning SpeedTestViewModel plus a List and a String under the names $runs and $text. When invoked, create builds a new instance from those fields, and invokeSuspend calls the static SpeedTestViewModel.saveResults with this$0 and both values. The parameters of saveResults are already named results and testedOn, and the retest flow passes it uiState results and testedOn. So the generic names $runs and $text only hide what is being saved. I'm renaming the fields to $results and $testedOn to match saveResults. I'm also updating the class comment, which describes the captured values.

This stays a pure rename inside the class. The constructor signature keeps its parameter order (view model, list, string, continuation), so any caller that builds this object is untouched. I'll probably still grep for outside access to $runs or $text before finishing, since the fields are public. Behaviour shouldn't move. A quick test should check that invoking the lambda passes the same list and string through to saveResults. It should also check that create copies both values into the fresh instance.